When staff upload homework and pick several classes that have no sections, the subject list does not come out right. It should offer only the subjects that every chosen class shares. A subject tied to just one of those classes must not appear. Homework posted for a group of classes then never carries a subject that one of them lacks. The flow should behave the same whether or not the chosen classes are split into sections.

The upload homework screen gets its class choice back from AssignmentClassSectionSelectorActivity and then fills a list of subject rows. The existing helper in the test drives that flow and waits for three rows, so the sectioned path is already covered. My guess is that the logic that narrows subjects across the picked targets works per section. When a standard has an empty sections array, the targets are probably either lost or not intersected, so the list shows the union of subjects or nothing at all. I still need to confirm which one in the selector's result handling and the subject filtering.

I want to fix this in the shared filtering, not add a special path for classes without sections. Computing the common subjects once over whatever targets come back, a class or a class plus section, keeps the two cases from drifting apart. The tricky cases are a subject whose standards list names only one of the picked classes, and a standard with an empty sections array, which must still count as a valid target.

The test should empty the sections of every standard in the fake server's database and limit one subject to standard 5 only. It should then sign in as staff, open the selector, tick select-all and press done, and hand the selector's result back to the upload screen. I wait until some rows appear and then require exactly three. Requiring an exact count stops the test from passing on a list that is still loading or on a union that includes the limited subject.